MainActivity passes bare 0 literals where Android expects a mode or duration. The SharedPreferences calls in onCreate and onStop use 0 for the mode. The Toast calls for the server-connection failure, "wifi Connecting..." and "wifi End" use 0 for the duration. A reader has to know the framework's internal values to tell what these mean. The intent should read directly from the code, and it should match how other screens already write their toasts and connection states.

Right now, MainActivity opens the preferences file named by sfName with getSharedPreferences(sfName, 0) in two places. One is onCreate, which restores the saved address into input01. The other is onStop, which writes input01's text back under "name". Three Toast.makeText calls also pass 0 as the duration: the handler's could-not-connect message, whandler's "wifi Connecting..." and the "wifi End" toast after sock.close(). The 0 happens to equal Context.MODE_PRIVATE and Toast.LENGTH_SHORT, so behaviour is right, but only by numeric coincidence. The Bluetooth side is getting the same cleanup: Main compares against BluetoothConnection.STATE_CONNECTING and STATE_CONNECTED instead of 2 and 3, so this file should follow.

I'm swapping each literal for the named constant rather than adding local aliases or a helper. The framework names already say exactly what's meant. Since the values are identical, nothing changes at runtime. The preferences file stays private to the app, the saved address under "name" round-trips as before, and every toast stays short. I'm not changing LENGTH_LONG anywhere or touching the message text. Any other bare 0 mode or duration in this file probably needs a look too. There's little to test beyond a smoke check. Type an address, leave and return to the activity, and check it is restored. Then check the connect and disconnect toasts still show briefly.